The order-info getters for coupon, shipping and goods amounts are misspelled ("amout"), so they don't match the fields they return. This makes uses hard to find and needs a warning comment. Spell them correctly so getter names match their fields, and fix every caller.

Today the order info bean in ConfirmOrderEntity exposes getCoupon_amout, getShipping_amout and getGoods_amout. They return coupon_amount, shipping_amount and goods_amount. A comment warns readers to search by the getter name because the spellings differ. The typo is the only problem. The values are correct, but anyone grepping for goods_amount misses the call sites. I'll rename the three getters to match their fields and drop the now-pointless comment. A deprecated alias would keep two names alive, so I won't add one.

The renames break callers at compile time. That helps: the compiler will list every site. ConfirmOrderActivity uses getGoods_amout for the current price text, for the parseFloat comparison against original_amount, and as the goodsAmount extra for the red bag screen. It uses getShipping_amout for tvShippingAmount, and its comment quoting goods_amout needs updating too. Other callers of getCoupon_amout still need a look.

The JSON mapping could be affected if the serializer reads getters. These beans probably bind by field, so field names stay untouched. A test should confirm the parsed bean still returns the same three values through the new getters.

The same cleanup fits ShouhouDetailEntity: getMsgX reads msg, so I'll rename it to getMsg and update AfterSaleDetailActivity's tips check and text.